The four quantity-selector buttons on the auth key screen are stored in public fields named just n0, n1, n3 and n4. These names do not say what the fields are, and they read like numbers instead of views. Their lookups also carry casts that add noise. Please give these fields descriptive names and tidy up how they are bound, keeping the screen's behaviour exactly as it is, so the class is easier to read and maintain.

In activity_AuthKey, the four ImageButtons bound to n0_btn, n1_btn, n3_btn and n4_btn are held in public fields named n0, n1, n3 and n4. Each one is looked up with an explicit (ImageButton) cast, registered with the activity as its click listener, and n3 starts out selected. Those bare names look like integers. A button suffix makes their role plain, so I'm renaming them n0Button, n1Button, n3Button and n4Button. I'm keeping the numeric part instead of inventing meaning-based names, because the digits line up with the layout ids, and I can't safely infer what each quantity means from here. I'm also dropping the casts on these four lookups, since findViewById infers the target type. That probably depends on the project compiling against a recent enough SDK, so I'll check the compile level. I'm not changing the other findViewById calls, such as back_confirm_key, so this stays narrowly scoped.

Because the fields are public, I need to search the project for any outside reads of n0, n1, n3 or n4. The onClick method in this class also needs a look: it probably compares the clicked view against these fields, or it switches on view ids, and any field comparison has to use the new names. Behaviour should not change. The same buttons get the same listener, and n3Button starts selected. A quick UI check should confirm that, and it should show that tapping the n3 button still does what it did before.